When the aging field in the SMS communication screen holds something that is not a whole number, such as "abc" or "120.5", tapping the button crashes the app. The user should instead get a clear toast saying the value must be a whole number, and nothing should be sent.

In SmsCommClickListener's onClick, I read the aging text from agingInput. If it is non-empty, I pass it to Integer.valueOf and compare the result against 120. The existing toast covers values below 120 and stops the send. Integer.valueOf throws NumberFormatException for anything that is not a parseable integer. That covers letters, decimals, and values beyond int range, and nothing catches it, so the click handler crashes. Whether the input widget's inputType already restricts entry is something I would still check, but pasted text can probably get through regardless.

I want to parse once into a local int with Integer.parseInt inside a try/catch. On failure I show a "whole number" toast and return early, mirroring the existing below-120 path. Then I compare the parsed value against 120 exactly as before. I am not silently clamping or defaulting, because the user should correct the input. The empty-string case still skips the check entirely, unchanged. A test should pin down that "abc" and an out-of-range number produce the new toast with no send, that 119 produces the old toast, and that 120 passes through.